The answer-storage code in the in-memory and SQLite data sources misspells "adapter" as "Adadpter" in a local variable and in the private helper that returns the answers database adapter. The typo makes the code harder to read and to search, since looking for "adapter" misses these places. The spelling should be corrected everywhere it appears, with no change to how answers are stored or how smart-study ordering is built.

In AbstractInMemoryDataSource the method that stores an answer puts the result of getDBAdadpter() into a local named dbAdadpter. It opens that adapter for writing, inserts the current time, the element id, 1 or -1, and the practice field name, and closes it in a finally block. setupSmartStudy calls getDBAdadpter() for openToRead, getAllAnswers and the close in its finally. GenericSQLiteDataSource has the same misspelling in getAnswersAdadpter and in its own local. This is purely a naming slip. The fix is to rename the helpers to getDBAdapter and getAnswersAdapter and the locals to adapter. I'm not calling the local dbAdapter, because that would shadow the field dbAdapter that the lazy getter checks for null, and that would confuse readers.

Both helpers are private, so no outside caller has to change. I still need to grep the whole project for "Adadpter" to catch other files with the same typo and any comments that mention it. Behaviour has to stay identical: the lazy creation, the 1/-1 encoding, the write only when openToWrite succeeds, the close in every finally, and the fallback when fewer than two answers exist. Because nothing observable changes, the existing tests should keep passing. A useful check is that storing an answer and then building the smart-study order gives the same results as before.